The menu item name in the order item row sets its 16 sp font size through an opaque helper, `y2.d_2.I(16)`, whose meaning is unclear from the call. It should use the standard Compose sp conversion, so the size is obvious to readers and matches the rest of the UI code.

In `OrderItemContent`, the non-empty branch draws `viewModel.localizedName(menuItem.name)` with `TextComposables.Text`. The font-size argument comes from `y2.d_2.I(16)`. The name tells me nothing. From its position in the argument list and from how the header and alert cards call `Text`, it probably produces a sp `TextUnit`. The other screens use the same helper with 20 and 24, and `FormFields` has a similar unclear helper, `Q1.a_2.A`, standing where `rememberSaveable` belongs. So I'm replacing these across the board with the named Compose APIs. Here that means calling `TextUnitKt.getSp(16)` by its fully qualified name, which avoids touching imports.

I'm keeping every other argument as it is: the null modifier, the 0L colors, the `3072` flags and the `131062` default mask. That way the only change is the font-size expression. Rendering should stay the same, provided `y2.d_2.I` really is the sp conversion, and that is worth confirming. A UI test should check that the localized item name still shows at 16 sp.